The NorsaLia change-address screen no longer compiles against the current shared code. The logger is no longer reached through a `forest` property, and the lookup result's fields for the customer name and house-number addition have been renamed. The view model needs to build again, with error logging and the name/addition override working as before.

Today the view model logs failures through `Logger.forest.logError`. This happens for an invalid postal code, for a country that fails validation, and for an address lookup that fails. After a successful lookup it copies the result with `customerName` and `addition` taken from the form state before passing it to `addLocationToAppointment`. The shared logging facade now exposes `logError` and `logDebug` directly on `Logger`, and the location model calls these fields `name` and `houseNumberSuffix`. So both kinds of call break. Sibling view models such as NorsaLiaViewModel and PlanningLocationViewModel are moving to the same `Logger` calls, so I follow that pattern instead of adding a local wrapper or a compatibility shim.

The behaviour must stay identical. The same messages get logged, and the form's `name` and `addition` still override the lookup data, because the comment says those values come from the form. Other uses of `forest` or the old field names in this module probably need a look too. A test should check that the location handed to `addLocationToAppointment` carries the form's name and addition in the renamed fields.